When the indicator's first segment wraps past the end (for example start 0.6, end 0.2), the track drawing picks the wrong strategy for linear and circular indicators. A linear bar should show its track as two separate pieces, while a circular ring should draw one continuous arc across the wrap.

In the wrap-around branch of ProgressIndicatorDrawable, the code takes the first two entries of indicatorState.segments. If the renderer is a CircularRenderer, it draws two pieces: one from 0 to segment.endFraction and one from segment2.startFraction to 1.0. Otherwise it draws a single rotated span such as 0.6 to 1.2. That is backwards. A circular renderer can draw past 1.0, because the arc just continues around the ring. A linear bar has no place past its end, so it needs the two pieces at 0 and 1. The accompanying comment repeats the mistake by calling the two-piece track "circular".

The fix is to negate the instanceof check so that non-circular renderers take the two-piece path, and to reword the comment to say "linear". I would rather flip the condition than swap the two branch bodies, because that keeps the branch contents and their arguments (indicatorColor, i3, i2) exactly as they are. Nothing else in the file needs to change.

A test should use a wrapping segment, start 0.6 and end 0.2, and check two things. A linear renderer should receive two drawSegment calls, 0 to 0.2 and 0.6 to 1. A circular renderer should receive a single call spanning 0.6 to 1.2.